The wooden crop-stick variant serializes as "wood", which doesn't match the "wooden" naming wanted for its sticks, texture and saved data. It should be called "wooden" everywhere the variant name shows up, so model paths, saved plant entries and network data agree on one name.

CropStickVariant has WOOD, IRON and OBSIDIAN. getSerializedName probably derives the string from the constant name, so the wooden variant appears as "wood" in block state, in Starfield plant entries and in model paths like block/wood_crop_sticks. The cleanest fix is to rename the constant to WOODEN, rather than special-casing the serialized name, so the enum name and the serialized form stay in step. The playSound switch keeps mapping that variant to SoundEvents.WOOD_PLACE.

Anything that hard-codes the string also has to change. That includes the allow-lists in NativeStarfieldLifecycle.sticks and in StarfieldPlantData's loader, which throws "Unknown stick variant". It also includes the tests that pass CropStickVariant.WOOD or assert "wood". Existing saves holding "wood" would then fail that check, so I still need to look at how old data is read. Tests should pin that placing wooden sticks reports "wooden" and draws mileria:block/wooden_crop_sticks, and that draining drops the WOODEN sticks item. Block-state JSON, lang and model files probably need renaming too.